Watch-progress and history reads and writes are keyed inconsistently. Some code uses `EpgKeys.DEFAULT_PROFILE`, and other code reads `ActiveProfile.id`. Because of that, rows written on one path may not be found on another. All watch-progress, history and content access should share one default profile key, the Solvolix default profile, so that resume points, history and cleanup line up.

In this lambda, the merge step looks up the existing `WatchProgressEntity` through `dao.findProgress` using `EpgKeys.DEFAULT_PROFILE`. If nothing is saved, it falls back to the passed-in entity. The history step runs `ProgressHistoryOperation` twice against `dao.database`, both with `DEFAULT_PROFILE`: opcode 4 reads rows before the write, and opcode 3 performs the write. Elsewhere the code now standardises on `EpgKeys.SOLVOLIX_DEFAULT_PROFILE`. That covers the progress updater, `importWatchProgress`, `removeChannel`, `observeContent`, and every `ContentRepository` call. If this file kept the old key, it would read and write progress under a profile that the rest of the app no longer queries. Resume points would then vanish, and history rows would become orphaned.

The fix is a straight key substitution in all three places. Branching on a runtime profile is the wrong choice here, because the other call sites are dropping `ActiveProfile.id` in favour of the constant. The timestamp bump and the read-before-write ordering should stay as they are. I still need to check the remaining call sites for `DEFAULT_PROFILE`. A test should save progress through the updater path, then confirm that this lambda finds and merges it, and that the history read returns the rows from before the write under the same profile.